The password step's navigator decides between two destinations by itself. A new account goes on to passphrase generation, and an existing one goes to passphrase entry. The create and restore paths should each have their own navigation owner, so that each can be wired and tested on its own. This navigator should only handle restoring an existing account.

At present EnterPasswordNavigator.navigate checks route.isAccountCreate. When it is true it sends the nav controller to GeneratePassphrase; otherwise it sends it to EnterPassphrase, each built from route.url and the password. That mixes two flows in one class. It also pulls the attestation passphrase import into the navigation package. I am moving the branch up into a caller, EnterPasswordNext. That caller holds a create navigator, NavControllerHandler, which always goes to GeneratePassphrase, and this navigator for the restore path. So navigate here drops the condition and always goes to EnterPassphrase. The GeneratePassphrase import goes away, and the doc comment now describes only the restore path. The mainNavController field stays as it is, unused.

The main risk is a remaining caller that still passes create routes straight to this navigator. Such a route would now land on EnterPassphrase instead of generation. I need to check every call site and the graph wiring so they go through EnterPasswordNext. Tests should pin down that a create route reaches GeneratePassphrase and a restore route reaches EnterPassphrase, both with the same url and password.